Cached cover and icon records are currently built from AdWallCredits, a credits model. The file path goes into its name field and timestamps go into its credit fields. Readers have to rely on comments to see that "total credits" really means an update time. Cover-cache bookkeeping should use a model whose fields plainly mean source URL, cover path, create time and update time. The stored data should stay the same.

In DialogHelper, when the local image file exists, the code displays it and builds an AdWallCredits. It puts imgPath into setName and the current milliseconds into setTotalCredits, with a comment explaining that the credits field holds a time. It then calls insertOrUpdateCacheStatus with mode 2. DataBaseStorage maps getId, getName, getCredits and getTotalCredits onto the src_url, cover_path, create_time and update_time columns. The reuse of a credits type is the whole problem. I want a dedicated CoverCacheEntry rather than just better comments, because the comments are already compensating for the bad names.

Here I switch the import and set the path and the timestamp through the cover-path and update-time setters, still as a millisecond string and still with mode 2. Mode 2 leaves create_time untouched, so only the path and update time matter here. DataBaseStorage's insertOrUpdateCacheStatus and getContentValuesForCacheCover must take the new type, and so must every other caller: WebViewContainerActivity, IGECountDownView, OfferWallAdapter and OfferManager's mode 1 insert. Other callers or readers of that table probably still need a look. A test should check that a mode 2 update matches rows on the cover path and writes the same columns as before.